The full-screen store detail fragment does not get its ecommerce analytics manager when it is created. Wishlist and other ecommerce events from that screen are probably lost or fail. It should get the same manager the other MVP fragments now use, and it must be set before the base setup runs.

Today onCreate calls getPresentationComponent().inject(this) and then super.onCreate. That inject call fills the presenter and remoteConfigManager, which the comment says later code depends on. It probably no longer sets ecommerceAnalyticsManager, though I still need to check that against the component. The newer fragments, such as PaymentMethodFragment and EvnoLixFinalConfirmationFragment, cast the component to AppComponent.ActivityComponentImpl and take the manager from appComponent.cacheProvider.get(). This fragment has no such step, so the wishlist events it reports through EcommerceWishlist have no working manager behind them.

I'll keep the existing inject call so the presenter and config wiring stays as it is. After it, I'll assign ecommerceAnalyticsManager from the same cacheProvider, and all of this stays ahead of super.onCreate. I won't rebuild the whole injection by hand, because this fragment's inject already covers everything else. The cast throws if the presentation component is any other implementation, which matches the other fragments. A test should check that the manager is set once onCreate returns and that a wishlist action reaches it.